The subgroup list adapter still reads TopicListActivity.contentTexts and TopicListActivity.extraTexts. Those per-subgroup lists are now exposed under their project-wide names, so the adapter needs to use the same shared lists the other screens use. Otherwise the project doesn't build, and the notes and check icons could fall out of sync.

For each row, SubgroupAdapter splits the item string on "--" and takes element 2 as a 1-based subgroup id. It subtracts one to index two static lists on TopicListActivity. The notes list decides whether imageView1 is shown: any non-blank trimmed text makes it visible and hides imageView2 and imageView3. The per-subgroup value list chooses checkgris when the entry equals "0" and checkverde otherwise. NotesActivity, QuizActivity and GrammarActivity are switching to textosBusqueda for notes text and valoresSubgrupos for those "0"/"1" progress flags. The adapter has to point at the same lists, or it would read stale or nonexistent fields.

I'm only swapping references. The index arithmetic, the blank check and the icon choice stay as they are. NotesActivity writes edited notes into textosBusqueda and QuizActivity flips valoresSubgrupos, so after this rename the adapter should reflect those edits. A test should set entries in both lists and check that the notes icon's visibility and the check drawable follow them. It should include whitespace-only notes, which should not count as a note. I still need to check other callers of the old field names.